The filter-data procedure behind the D_TIPO_CUENTA browse binds its own data-store helper, separate from the prompt's filter-data cursors. It should run the same cursor definitions as the prompt, so the Sigla and Descripción dropdowns and the grid read through one set of queries.

Today `d_tipo_cuentawwgetfilterdata` builds `pr_dimo` with its own `d_tipo_cuentawwgetfilterdata__dimo` helper. It registers one buffer array per cursor, 0 to 3, in the order S121 to S151 use them, starting with the P004W2 buffers (TIPO, LAST_TIME, LAST_USER, ENABLED, SIGLA, DESCRIPCION, with null flags on TIPO, LAST_TIME, LAST_USER and SIGLA). Other export procedures are also being pointed at their report variants' `__dimo` helpers. Here the fix is to construct `pr_dimo` with `d_tipo_cuentapromptgetfilterdata__dimo` instead of keeping a second copy of the same cursor SQL in sync by hand.

The risk is alignment. The buffer arrays stay as they are, so I still need to check that the prompt helper declares the same four cursors in the same slots. Each one has to fill its columns in exactly the listed order, null flags included, and take the same parameters. Otherwise values land in the wrong buffers with no error. The new browse panel calls this procedure for `DDO_T93_SIGLA` and `DDO_T93_DESCRIPCION`, and its header comment says it pages the grid through cursor P004W2. A test should check that both dropdowns return the expected distinct options for a search text, and that P004W2 rows come back with each column in its right place.